The response message classes serialize through single-letter calls on the coded output buffer, such as g, a, b and d. From the name alone a reader cannot tell whether a field is written as int32, int64, string or a nested message. I want the serialization and size code to call the descriptively named buffer methods, so the wire types can be read and checked.

In RespOfCheckUserIsGroupMember, computeSerializedSize adds CodedOutputByteBufferNano.g for both errNo_ (field 1) and userId_ (field 4). writeTo uses output.a for errNo_ and output.b for userId_. The same letters are overloaded by argument type: g covers an int and a long, and in sibling classes a and b also take strings. Since Java picks the overload from the argument type, the only way to know the wire type is to look at each field's declared type. errNo_ is an int, so I use writeInt32 and computeInt32Size. userId_ is a long here, so I use writeInt64 and computeInt64Size. Other classes, like RespOfPipoNonce, hold userId_ as a string, so I have to check each class separately.

The size and write paths must rename in lockstep with matching types. Otherwise the length prefix would disagree with the bytes written. Fields 2 and 3 in this class still need a look so that every call uses the readable names. A test should serialize a populated message and check two things: the byte count equals computeSerializedSize, and a round-trip parse returns the same values, including large userId_ values.